The scene animation classes no longer build. They call rectangle helpers under names that differ from class to class: fitRect, createSceneRect, createBaseRect, getRectByRatio, scaleRectF, zoom. They also use MediaObject methods and a core exception type that the updated media core no longer provides. The animation package should compile against the current core again, and all scene animators should share one consistent set of rectangle helpers.

SceneGroupAnimation maps relative rects into the scene through RectUtils.fitRect. It builds its scene rect with RectUtils.createSceneRect(sceneRatio) and rescales with scaleRectF. When there is no source duration limit, it stretches each media to the scene's slice with setIntrinsicDuration. SceneAnimations, SceneAnimator2 and SceneAnimationBuilder each use their own variants of the same ideas. With RectUtils being rewritten into one class, I want every caller on its names. createCanvasRect gives a rect one unit high and the ratio wide, falling back to 1 when the ratio is not positive. mapRect maps relative coordinates into that canvas. scaleRect scales about the rect's own centre.

The other option is to keep alias methods for the old names. That would leave duplicate helpers with unclear differences, so I'd rather rename the calls. On the media side, the duration call becomes setDuration. SceneAnimator2 also has to move from setBoxRectF/setShowRect to setShowRect/setCropRect, and catch InvalidArgumentException. A test should check that scaleRect keeps the centre and that the largest side ends up equal to scale. It should also check that mapRect with a full unit rect returns the canvas rect, and that media without a source limit get the assigned duration.